The repositories convert API and socket messages into domain models through mapper extensions whose names differ by type, such as toPollModel and toContentFeed. That makes the mapping layer inconsistent and hard to discover. The poll and feed repositories should use one uniform mapper naming convention.

Today PollRepositoryImpl.getPollFlow subscribes to the poll socket for a VideoItem, keeps only Message.Poll values with filterIsInstance, and maps each one to app.poll.Poll through the app.base extension toPollModel. FeedRepositoryImpl does the same kind of work with toContentFeed, wrapped in runCatching so that one bad item gets logged and skipped. The per-type names are the whole problem. Since these are extension functions, a single name, toModel, can be overloaded on each receiver type, and the compiler picks the right one. That is cleaner than keeping a growing list of type-suffixed names.

In this file only the import and the call inside map change, so the filtering and flow behavior stay the same. Across the project, every other caller of the old names probably needs a look. I also need to check for overload ambiguity where two receiver types might both fit one call site. A test should confirm that a Message.Poll emitted by the socket still produces an equivalent app.poll.Poll.